The reader tests carry their own plumbing for driving page turns under Robolectric. That plumbing gives the draw thread a surface that paints onto a bitmap, waits for a turn to finish and drains the main looper, and sends synthetic touches and taps. A recorder test now needs the same machinery for its own page-turning view. Copying it would leave two versions that can drift apart. The goal is one shared way to drive page-turning views in tests, so the reader and recorder tests behave the same and stay in step. The reader tests should behave exactly as they do now.

Today the reader test builds everything inline. drawOnBitmap makes a Canvas over an ARGB_8888 bitmap sized to the layout's contentWidth and contentHeight. It wraps that canvas in a SurfaceHolder proxy that returns it from lockCanvas and null from every other method. finishTurn stops the thread if animState is still READY, joins it for up to 5000 ms, asserts "the turn did not end" if it is still alive, and then idles the main looper. touch obtains a MotionEvent, dispatches it to the layout and recycles it. The recorder's BookLayoutRecorder and RecorderDrawThread need the same three pieces but use different field names: viewWidth and viewHeight, pageChangeTime, state, and flipView.drawThread.

I am moving only the layout-agnostic parts into a small package-private helper in the same gui test package. The parts are the bitmap surface, taking just a width and height; the join, assert and idle on a plain Thread; and touch and tap on any View. I am keeping the per-layout parts in each test. That covers which dimensions feed the surface, which field holds the draw thread, which timestamp gets reset, and the READY check that stops an idle thread. A shared base class or a common interface over the two layouts would mean touching app code or forcing a test hierarchy for what is just a handful of static calls. Plain static helpers stay easy to read in both tests.

The reader's drawOnBitmap, finishTurn and touch keep their signatures and delegate, so existing callers are untouched. The tap path now calls the helper's tap instead of two touch calls, which is the same down-then-up sequence. The READY check still runs before the wait, in ReaderTest's finishTurn and, as its own copy, in the recorder test's tap. Without it a tap that starts no turn would make the join time out. Imports of Bitmap, Canvas, Looper, SystemClock and Proxy become unused in the reader test. shadowOf and MotionEvent probably remain in use elsewhere in it, which I still need to check.

For tests, the reader tests should pass unchanged, since the behaviour is meant to be identical. The recorder test should show that a bottom-right tap moves currentPage from 0 to 1 through the shared helper. That proves the helper works for a second view type and that looper work posted by the recorder thread gets run.